Several state-handling methods in the landing search fragment take a parameter named `it`, which reads like the implicit lambda parameter even though these are ordinary named functions. Inside the nested `when` blocks and `let` lambdas it becomes hard to tell which value is meant. The methods affected are the handlers for mock network state, connection state, token state, popular articles, hot topics and local suggestions. I want those parameters to have descriptive names so the handlers are easier to read and review. Behaviour must stay exactly the same: the same branches, error codes, error pages and adapter updates.

Each of these handlers is a private member function of the fragment. Each one receives an emitted value and branches on it. handleMockNetworkState, handleTokenState, handlePopularArticlesState and handleHotTopicsState take an ApiResult<*> and `when` over it. They cast `.value` to RequestFailed, AuthDTO, Article or HotTopics, or they read `.code` and `.message` on failure. handleConnectionState takes a Boolean, stores it in hasInternet and shows or hides views based on it. handleLocalSuggestions takes a List<LocalSuggestion>, checks whether it is empty and passes it to landingSearchAdapter.addLocalSuggestions. All six name that parameter `it`.

The problem is readability, not behaviour. `it` is the name Kotlin gives a lambda's implicit parameter, so a reader expects a nearby lambda. That is confusing in handleTokenState, where a real lambda already exists: `auth.data.accessToken?.let { token -> ... }` names its parameter, but the outer `it` sits right beside it. In handlePopularArticlesState the ApiFailed branch compares `it.code` against SESSION_EXPIRED_CODE, maintenanceCode and falseErrorCode in a chain. There the name says nothing about what is being inspected. These handlers were probably written as lambda bodies for observers at first and later pulled out as methods, keeping the old name.

I'll rename the parameter and every use inside each body. For the four ApiResult handlers I'll use `state`, since each handles one emitted state of a result stream and the method names already say "State". For the Boolean I'll use `isConnected`, which makes `hasInternet = isConnected` and `if (isConnected)` read naturally. For the list I'll use `suggestions`. I considered a shared name for every handler, or names built from the type such as `result` or `apiResult`. Using `state` for the ApiResult handlers matches their method names. The Boolean and the list get names that describe what they hold, because `state` would say nothing useful for them.

The main risk is shadowing and missed occurrences. Inside these bodies any lambda that still relies on implicit `it` must not be broken. The token handler's `let` already names `token`, so it is not affected. I also need every old reference updated: the `when` subjects, smart-cast accesses such as `state.isLoading`, `state.value`, `state.code` and `state.message`, and each argument passed to showErrorState. Smart casts will keep working because the renamed parameter is still a `val`. The call sites pass arguments by position, probably as method references or lambdas in the observers, so they shouldn't need changes. I'll confirm that nothing calls these with named arguments, though that is unlikely since they are private.

Nothing outside the function bodies changes. The signatures keep their types and visibility. The branch logic, the error codes checked and the strings passed to showErrorState stay as they are, including the "maintenace" spelling. So does the adapter behaviour of adding section titles on every emission. The existing comments still describe the code accurately and need no edits.

This is a pure rename, so tests should confirm that nothing moved. A fragment or view-model-driven test should check these cases. An ApiFailed with the session-expired code still triggers requestRefreshToken. The maintenance and false-error codes still open the error state with the right code. A connection change still toggles nestedScrollView2, rvContent and the error root. A non-empty suggestion list still reaches addLocalSuggestions. The build compiling cleanly is itself strong evidence that no `it` reference was left dangling.